The store home screen crashes when a store has fewer than three best-selling goods, because the best-sell section always expects three. Tapping one of the three featured slots also crashes when that slot has no goods behind it, on either the collect tab or the best-sell tab. Reconnecting to the network reloads the goods list, and the items end up listed twice. The screen should handle stores with fewer than three items, ignore taps on empty slots, and show each item only once after a reload.

When the data comes back, the code marks every best-sell entry with type 1 and then copies entries into bestGoods with a loop fixed at three. If getBestSell() returns fewer than three items, get(i) goes out of bounds. bestGoods is also never cleared first, so a second load appends to old entries. I'll cap the loop at the smaller of three and the list size, and clear bestGoods before filling it. Capping is better than padding or skipping the whole section, because one or two real items are still worth showing.

The click handlers for ll_first, ll_second and ll_third build an intent from either infos (tag 0) or bestGoods (tag 1) at a fixed index. With short lists those lookups fail. Each case needs a guard at the top: on tag 0, break if infos is null or smaller than the slot number; on tag 1, break if bestGoods is smaller than it. I'm putting the guard at the click instead of hiding the views, because nothing here ties the best-sell slots' visibility to list size. The tag 0 guard checks infos for null because it may not be populated yet. The comment says the collect tab is drawn only when there are at least three collect items, but the guard costs nothing.

In the network-change callback, a reconnect resets condition to ALLGOODS and calls getData() again. The Goods list keeps its old contents, so the reload duplicates them. Clearing Goods before the reload fixes that. It still needs a look whether paging code elsewhere relies on Goods keeping its contents across that path.

Tests should cover best-sell responses with zero, one and two items, taps on each empty slot on both tabs, and a reconnect that reloads without duplicating any items.